The EULA/"what's new" dialog still depends on the old consent-helper class, the old raw-text reader, the old app-info reader and the old base activity. Those are being folded into the shared feed helpers and the renamed base activity, and the dialog has to follow. While moving it, the dialog's idea of the consent region should match what the ads consent SDK reports, which the settings screen already relies on. That way, users who can change their ad consent see the YouTube terms in the licence text. Everyone else gets the marker removed, and the update header still varies by region.

Right now the dialog pulls its region tests from static helpers: isEea, isUs, isCa and setup. It reads the licence through readRawText from the old utilities and gets the version through AppInfoReader. The constructor takes a BaseNewsActivity. The header is picked by a chain of checks. EEA comes first and gets a header with no line break after its first line. US comes second. setup(context) is called only when neither matched, and its header begins the same way as the final fallback. Separately, canChangeConsent is isCa || isEea, and that decides whether the YOUTUBE marker becomes the YouTube terms block or is dropped.

The base activity is now NewsFeedBaseActivity. App info lives in app.feed.AppInfo, and readRawText comes from app.feed.FeedUtils, so the constructor and imports must move with them. For the consent region I'd rather ask ConsentInformation.getInstance(context).isRequestLocationInEeaOrUnknown() directly than keep a separate wrapper. The settings fragment already works with ConsentInformation and ConsentStatus, so the dialog and the settings screen then agree on who gets the consent option. For the second header branch I use CountryChecker.isSupportedRegion. The setup branch goes away because its header starts the same as the fallback.

This changes behaviour, and I want to own that rather than hide it. CA users no longer get the YouTube block unless the SDK puts them in the EEA-or-unknown bucket. Users whose location is unknown now get both the EEA header and the YouTube block. setup(context) may have had side effects beyond returning a boolean. If so, the dialog no longer triggers them, so I still need to check whether anything else depends on that call happening here. Whether isSupportedRegion means the same thing as the old isUs also needs a look.

Tests should check the header picked for each case. EEA-or-unknown should give the header without a break after "In this update:". A supported region should give the header with the break. Everything else should give the fallback. They should also check that the YOUTUBE marker becomes the terms block exactly when the consent-region check is true, and is removed otherwise.